Stopping and quickly restarting talkback can break the new session. A record or playback thread from the previous session ends late and, in its cleanup, tears down the freshly started session. Stale queued audio can also play into the next session. Each session's teardown should only affect that session.

Right now the record thread's finally block and the playback thread's finally block both call stopTalk(ex) unconditionally. stopTalk interrupts and nulls playThread, closes uplinkSink and downlinkSink, and notifies listener.onTalkStop. When a user stops and immediately starts a new talk, the old threads are interrupted but may still be unwinding. When they reach finally, they call stopTalk and kill the new session's threads and sinks. To fix this, each thread checks whether it is still the current one, using recordThread === this or playThread === this, before calling stopTalk. That way a superseded thread only releases its own AudioRecord/AudioTrack and effects.

Separately, playQueue is never cleared on stop, so leftover downlink buffers probably get played at the start of the next session. Clearing it in stopTalk fixes that. The current thread's own call still reports its exception through onTalkStop. A test should restart talkback rapidly and check that the new session keeps running and no old audio plays.